In the amounts dialog's details list, each invoice line is only a read-only name and subtotal. A user cannot add a line to the company's products catalogue from there. Each line should offer "add to the products catalogue" so that line items can be reused in later documents.

Today EditAmountsState lists each detail line as a read-only AmountRow.Input keyed "line_$index". Nothing in EditAmountsFragment can act on it. The adapter's item click listener goes to handleItemClick, and every click event goes to the adapter's existing clickHandler for the rows. I plan to make the details rows full invoice lines: DetailsLine, a VatInvoiceLine. The ViewHolderFactory then renders it with InvoiceLineHolder, which carries the "add to the products catalogue" action. The fragment needs a way to run that action. I inject AddInvoiceLineToProductCatalogCase through scopedInject with the same paramsProvider, since its Koin factory reads the InvoiceSummary and FragmentMessageDelegate from those parameters.

I wrap the adapter's clickHandler instead of replacing it. Only an ItemAction whose key is FieldKeys.addToProductCatalog runs the case, in launchInLifecycle with the event's field cast to FormField. Every other event still reaches the original row handler, so editing and toggling amounts keep working. The cast is probably sound because DetailsLine is a FieldItem, but it is worth checking. A test should open a sale's amounts dialog and trigger a line's add action. It should then check that the catalogue form opens filled from that line, that a line with an emptied name is refused, and that the added lines show up in the catalogue selection screen.